When I open an image preview from a creator post, the viewer's pages skip the post's own main file and only include inline images and attachments. The post's file should appear too, before the attachments, so paging reaches it and each preview opens at its correct position.

When a preview is clicked, the handler in CreatorPostViewModel builds the viewer's page list from the image blocks in state.contentBlocks, followed by state.currentPost?.attachments. The post's own file, at post.file?.path, is left out. The viewer then has one page too few, and a preview that lies after the file in the post lands at the wrong index. My fix is to build the attachments list by first putting the post's file, if it has a path, wrapped as an AttachmentDomain with only the path set, and then adding the existing attachments. Whatever filtering or resolution is applied to attachments further down then also applies to the file. I don't need a separate branch for it.

Edge cases: a post with no file, or a file without a path, adds nothing because listOfNotNull handles it. A null currentPost still gives null. I should probably check whether a file can also appear among the attachments and show up twice. The code comment about page order needs to mention the file. The test should open a post, tap its second preview, expect "2 / 2", then go Previous and land on the post's file.